Users who have not paid are never asked to rate the app. After enough launches they should see a short prompt inviting a store rating. Accepting it should open the app's store page and remember that the user liked the app. This gives the app a way to gather reviews.

The main screen test suite has no coverage for a rate prompt. Launches are probably tallied in preferences under "app_run_count", with a "pref_liked" flag for users who accepted. I want a test that seeds the count at 9. On that launch the main screen, after about three seconds of looper time, shows no dialog. On the next launch, the eleventh, an AlertDialog appears with the message "Like the app? Rate it in the store!". I prefer driving this through real starts and the main looper rather than calling a helper directly, because the delay and the launch counting are part of the behaviour.

The positive button must fire an intent to "market://details?id=com.talvenix.tabatatraining" and set pref_liked to true. The test's name ties the prompt to unpaid users. I still need to check where the launch count is incremented and whether a paid or already-liked state suppresses the prompt. Those cases probably deserve their own tests, alongside the billing-related activation tests being reworked.